The APK update downloader is hard to read. Its entry point is called `start2()`, and the download and progress code use cryptic local names such as `dw`, `msg1` and `curr`. The wanted outcome is plain, self-describing names, so the update flow is easier to follow and maintain, with no change in behaviour.

In `DownloadThread`, the read loop writes each buffer to the file and adds its length to `downloader.downloadedBytes` and to a counter `dw`. Once `dw` exceeds 204800, the loop resets `dw` and sends a what=15 message with the running total. When `downloadedBytes` equals `totalLength`, it sends a what=16 message named `msg1` that carries the apk file. None of these names says what the value is. I'm renaming `dw` to `unreportedBytes`, since it counts bytes not yet reported to the handler. `msg1` becomes `doneMsg`. The comparison, the threshold and the reset to zero stay exactly as they are, so progress reporting keeps the same cadence.

The same cleanup applies in the other files. `ApkDownloader.start2()` becomes `start()`, and the call in `VersionUpdater.downloadApk` has to be updated with it. I should probably search the project for any other `start2` callers. In `DownloadProgressHandler`, `curr` becomes `percent`. This is a rename only, so existing behaviour is the check: the same progress messages at the same byte counts and a single completion message.